The group rank child fragment no longer builds against the current API layer. It imports the duration and digit helpers through a `UserUtils` object that no longer holds them. It calls ruby and coin rank endpoints on `GroupApi` by names the service interface does not use. It also subscribes with an `onSuccess` callback that does not fit the streaming result type the calls now return. The daily, weekly and monthly ruby and coin rank tabs should load and fill the list again. Behaviour should be identical to before.

Right now the fragment picks one of six observables. The choice depends on `pageType` (0 for ruby, anything else for coin) and `currentTab` (0 daily, 1 weekly, otherwise monthly). It then binds the chosen observable to the lifecycle and calls `rankAdapter.setList(data.list)` on success. The branching is fine. The problem is the names around it. The helpers `lastDigit`, `tensDigit` and `toDurationParts` are imported as members of `UserUtils`, but they probably sit now as top-level extensions in `com.pelbemex.base.exts`. The rank calls use names like `getGroupRubyDailyRank` and `getGroupCoinMonthlyRank`, while the group API exposes `getDayRubyRank`, `getWeekRubyRank`, `getMonthRubyRank`, `get24H`, `getWeekRank` and `getMonthRank`.

I will point each branch at the endpoint that matches it and not rename anything on the interface side. Other callers most likely already use the interface names; the fireworks dialog, for example, has moved to `GroupApi.getApi()` with its own endpoint names. The service now returns `Flowable`, so the result callback becomes `onNext` and not `onSuccess`, the same as in the fireworks dialog. For a `Flowable` that emits once, `onNext` fires exactly once, so the list is still set a single time. The empty `onError` stays, and a failed load leaves the list as it was.

The main risk is mapping a tab to the wrong period, above all the coin daily tab. That one goes to `get24H`, and the name does not say "day". I still need to check that `get24H` is really the daily coin rank and takes the same `params` map, since the interface now takes `Map<String, Any?>`. I also need to check that `SchedulersTransformer()` composes with a `Flowable`. A test should cover both page types and all three tabs, confirm that each hits the expected endpoint, and confirm that the adapter receives `data.list`.